The registration fragment is hard to read. Some local names are vague or misspelled: myString holds a province, and cityVlauesArray and eduVlauesArray hold the lookup arrays for city and education. setupview also binds the error button, the error text and the progress bar through redundant local copies, and it puts a needless non-null assertion on the spinner lookup. I want these tidied so the names say what they hold and the view setup reads the same way as the other fragments. Behaviour must stay exactly the same, including the spinner selection and the registration values that are sent.

Right now the profile-loading path takes rp[0].province into a local called myString. It builds an ArrayAdapter from R.array.city_array and calls getPosition on that value to preselect the spinner. The register button reads the selected positions of spinner and spinnerEdu, indexes into R.array.city_values and R.array.edut_values, and converts the city entry to Int. The locals for those arrays carry the misspelling "Vlaues". None of this is wrong in behaviour. The names just hide intent, and that is what I'm fixing. I am not changing logic.

In setupview, btnErrorConnection, txtErrorConnection and progressBar are each declared as a typed local var, looked up with findViewById, and then copied to the property through this. Assigning the property directly gives the same binding. The type is inferred from the property declaration, so the explicit Button, TextView and ProgressBar annotations on the locals aren't needed. The !! after findViewById(R.id.spinner) adds nothing once the target is a non-null property, because the generic findViewById with an inferred type already yields the platform type. Other fragments are getting the same treatment, with DetailPostFragment, ReceivedFragment and BlockedFragment dropping duplicate bindings and casts, so this keeps the style consistent.

I am deliberately not touching the edge cases the comments describe. getPosition can return -1 when the province isn't in city_array. A -1 selected position, or a non-numeric city_values entry, would make the lookup or toInt throw. Fixing those would change behaviour and belongs in a separate change. The renamed locals have to be updated at every use inside their blocks, which is only the getPosition call and the two get calls. The edut_values resource name stays as it is, because renaming a resource would touch XML and other files.

There's little to test beyond what already exists. A quick check should confirm that opening the fragment with a stored province still preselects the right spinner item. It should also confirm that registering still sends the city integer and education string matching the selected positions. The error button, error text and progress bar should still respond after the setupview cleanup, which shows the properties are actually assigned.